The fun-rental reservation dashboard presenter no longer fits the current lock and ticketing libraries. The lock SDK's SHA-256 helper is no longer available, its connect callback has a different shape, and the station-lock connector now reports progress through the app's shared state type rather than its own result type. The unlock and station-connect flows need to work against these current contracts without changing what users see. Credentials should still carry a SHA-256 hash of the raw password, the live lock connection must still be kept, and the loading indicator must still show while connecting and hide on success or failure.

Right now the presenter builds AbusCredentials from the QR data by hashing the second element with the lock SDK's sha256 extension. It calls service.connect with a lambda that takes the connection as a parameter and stores it in abusLockConnection. The same pattern appears in two places, the unlock path and the open path. For station locks, the reservation stream maps to the first reservation row without matching it by id, runs it through an identity map that does nothing, and hands it to calreMexApi.connect. The subscriber then switches on ConnectResult.Connecting, Connected and Failed to toggle view?.showLoading.

That code now breaks in three places. The sha256 import from the abus utils package has to go, so I need another SHA-256 over the same bytes. BLCrypt.SHA256 in the funrentalbikes utils does that, but it returns a nullable value. I'm using !! here, which means a null result throws inside the subscription instead of building credentials. I still need to check when BLCrypt can return null. The connect callback on AbusService now seems to run with the connection as its receiver instead of a parameter, so both call sites have to use this rather than a named parameter. The UuidConnector side probably emits de.torvero.ticketing.core.rx.State, which fits the wider move in this codebase: State exposes isIdle and isError as properties, and Observable gives way to Flowable. So the when has to match State.Loading, State.Idle and State.Error. I'm writing out the fully qualified name because the presenter already imports de.belsanex.busguide.core.baseclasses.State, and the short name would clash.

I could have patched the lambdas inline, but the connection handling is growing. The first call site also needs oidcAuthRepository. So I'm moving it out: a LockConnectionHandler built with the presenter and oidcAuthRepository for the first site, and handleAbusLockConnection for the second. The two sites currently do the same thing, and I'm keeping them separate because the first one needs the extra repository. Whatever the handlers do, they must still assign abusLockConnection. Otherwise the else branches that use abusLockConnection?.let never run, and every tap tries to reconnect.

The station-lock chain gets the same treatment. I'm replacing the anonymous maps with named steps: StationLockNames for the mapping and ConnectStationLocks(calreMexApi) for the flatMap. That drops the no-op identity map. I need to check carefully whether StationLockNames keeps the old rule of taking reservations.first() without an id match, or changes which reservation is picked. Picking a different row would change which lock gets connected. An empty reservation list also needs a look, because first() used to throw there.

Moving that logic out of the class means the new collaborators need access to presenter state. So repository, disposables, open and abusConnection go from private to internal, the same as abusLockConnection and locks already are. Service and qrData can stay private. Beyond this file, the fragment has to keep supplying calreMexApi and oidcAuthRepository. Other callers of the changed connector and State APIs also need updating, and the Koin inject now seems to be aliased as koinInject where it would clash with Hilt.

Tests should check the following. The password bytes in the credentials equal the SHA-256 of the raw QR bytes, the same as before. After the connect callback fires, abusLockConnection is no longer null. A second open request goes through the existing connection instead of calling service.connect again. On the station path, Loading calls showLoading(true), and both Idle and Error call showLoading(false). A test should also show which reservation's locks get connected when a reservation lists more than one.